The note list adapter no longer lines up with the classes it depends on. Accessors and callbacks have been renamed in the note model, the recycler callback interface, the tags adapter, the Facebook event object and the audio/PDF download response objects. The adapter still calls the old names, so it does not build. It needs to use the current names while behaving exactly as before. Scheduled versus unscheduled rendering, tag display, error and draft icons, the messages shown to the user, Facebook status updates and download state handling must all stay the same.

The adapter splits notes into scheduled and unscheduled by testing `note.getScheduledDate()` for null, and it does this in several places. Tags appear only when the date is null. The error icon holds for dated notes unless the version is 2, and for undated notes while the attachment count is 0. A dated note whose version is not 2 forces the draft icon visible. The date is fed into a `Calendar` to build the relative schedule text. In the constructor, `hasScheduledNotes` is set from `notes.get(0)`. The adapter also sends user-facing strings through `callback.showMessage`, including "Insufficient Storage space" and the video-playback failure. It reads `getLink`/`getStatus` from `FbEventObject` and switches on `getState()` of the audio and PDF download responses.

Those names no longer exist on the types they belong to. The shared model and interfaces were renamed; the search callback, for example, now implements `isFileSelected`, `onNoteItemChanged` and `isRsvpNoteSelected`. The adapter has to follow. The mapping I work from is as follows. The note's date check goes through `getCreatedDate`. `TagsAdapter` takes `setCallback` and `setSelectedTag`. The callback's message entry point is `openFile`. The event link and status come from `getEventName` and `getEventId`. The download state comes from `getPosition`. The name `openFile` is odd for a method that receives a message string, but the call sites stay as they are: the same string goes to the same callback.

I could add deprecated aliases with the old names on each type. That would leave two names for every accessor and let new code drift back to the old ones. Updating every call site in place keeps one vocabulary across the project. The argument values, branch structure and constants (versions 2, colors 2 and 3, case 1, the `i + 1` header offset) should not change.

There are edge cases to keep as they are. The comment about `Calendar.setTime(null)` still applies: a list whose first note has a date must not contain undated notes. `hasScheduledNotes` still checks only index 0 and is not refreshed by `updateNotes()`. The Facebook handler still skips notes with color 2 or 3, compares the note link with the event's name, stores the event id through `setOrder`, and returns after the first match. The null checks on `callback` around the message calls stay where they are. I also need to confirm that `getEventId` and `getPosition` return types the existing `setOrder` call and `switch` still accept.

Other implementers of the callback interface and other users of `TagsAdapter`, `FbEventObject` and the download responses need the same treatment. `ChannelPresenterImpl` and `NoteDetailsPresenterImpl` are already moving to the new names, and the rest of the project still needs a search for leftover old names. The ChannelPresenterImpl mapping is not one-to-one for me to second-guess. Because of that, I keep this file's edits limited to straight name replacement.

Tests should check the following. A note with a date hides the tag grid, shows the formatted schedule text, and shows the draft icon unless its version is 2. A note without a date shows tags when it has some, and shows the error icon when it has zero attachments. The storage and network checks deliver their exact strings to the callback. A Facebook event updates only the matching, non-2/3-colored note and notifies position `i + 1`. Download responses in state 1 still take the first branch for both audio and PDF.